Three screens that let the user pick a photo from the gallery (CadastrarView, CadastroProdServFrag, MeusDadosFrag) each carry their own copy of the code that turns the picked Uri into a file path. The result should come from one shared place so the screens behave alike and stay in step.

Today CadastrarView's onActivityResult queries the content resolver for the MediaStore.Images.Media.DATA column itself. It returns early on a null cursor or an empty first row, reads the column only if its index is non-negative, and closes the cursor before checking for a null path. CadastroProdServFrag has the same block. MeusDadosFrag is close to it, but it keeps the cursor open across the Volley upload and closes it on three separate paths. I want one static method in ImageUtil that takes a Context and the Uri, closes the cursor itself, and returns the path or null. Each screen keeps its own null check and returns early on null.

The helper must keep the same cases: a null cursor, no first row, a missing column and a null value all come back as null, and the cursor is closed whenever it was opened. After switching, the Cursor import becomes unused in all three files, and the two fragments need the ImageUtil import. A test should cover each null case and one valid row returning its path, with the cursor closed every time.